The video trimmer's timeline gets the wrong parent width for its start and end drag handles. Their padding and drag bounds, and where the end handle first lands, are then wrong. Both handles should measure against the width of the timeline they sit in, so trimming lines up with the video strip.

In TimelinePicker, each handle's onGloballyPositioned callback stores the handle's own width in editHandle and a "parent" width in pit. It takes pit from parentCoordinates. In Compose that is the coordinates of the wrapping layout modifier, such as the padding in the handle's own chain, not the enclosing layout. So pit probably ends up near the handle's size rather than the timeline's width. The padding and drag bounds built from it are then off. The end handle's first placement, handleOffsetPx in from the right edge, depends on pit too.

The fix is to read parentLayoutCoordinates, which gives the enclosing layout node and its real width. I prefer this to measuring the parent separately with an extra onSizeChanged. I keep the null fallback to 0 and the one-time initialisation when startHandlePx or endHandlePx is -1f. Both handles need the same fix. A test driving the animated-from-gallery flow into the trimmer should pin down that the end handle starts inside the strip's right edge and that the bounds follow the full timeline width.